The page-change listener and the tab-highlighting helper in MyCouponActivity use meaningless parameter names such as i, v and i2. This makes the coupon tab logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The ViewPager listener in MyCouponActivity overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected forwards its argument to updateTabs(int i). That helper loops j over titleTexts and compares i==j to decide which title gets the R.color.g333333 colour and which lineViews entry is made visible. Since i also appears next to the loop index j, a reader can easily mix up which value is the selected page.

I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. updateTabs takes position, and its comparison becomes position==j. The loop variable j, the empty method bodies and setOffscreenPageLimit(3) stay as they are. This is a rename within one file, so callers and behaviour are unaffected. A light check is enough: selecting each page should still highlight only its own title and underline.